The small-video detail activity still overrides the base activity's hooks under their old names. Those hooks have since been renamed, so the activity no longer plugs into them. It should again supply its layout and status-bar settings, read its intent and build its detail fragment.

Today the activity overrides `initContentView`, `initStatusBar`, `useImmersiveStyle`, `getContentLayout` and `getIntentData`. `getContentLayout` returns `layout_ugc_sdk_small_main_detail_activity`. `initStatusBar` is left empty to turn off the default handling, and `useImmersiveStyle` returns true. `getIntentData` calls super and then reads the intent to fill `fragmentParam`. `initContentView` gets the `FragmentManager` and builds the fragment from `fragmentParam`.

The base class probably now exposes these hooks as `onInitFinished`, `refreshStatusBar`, `useStatusBar`, `getLayoutId` and `readPageKeyFromIntent`. With `@Override` on the old names, the class stops compiling or stops being called. I still need to confirm those new names against the base class.

The fix is to rename each override in place and keep the bodies. The empty status-bar override stays, `useStatusBar` still returns true, and the super calls stay. The existing comment says the intent data must be read before the fragment is built, so I update it to name `readPageKeyFromIntent`. I also need to check that the base class really calls `readPageKeyFromIntent` before `onInitFinished`. If it does not, the fragment is built from a null `fragmentParam`. Other subclasses of the same base probably need the same renames.

A test should open this activity with intent extras. It should check that the layout inflates, that the fragment is added, and that the fragment receives the parameter taken from the intent.